Robolectric tests that publish moments can get stuck across test runs. A publish started in one test may never finish, because its callbacks were posted to that test's main looper. Every later test's publish then waits behind it in the queue. Each test's app start should begin with an empty publish queue, so that publish tests stay independent of each other.

ShadowApp builds the test application state on each start. It installs a fresh LocationManager through reflection, binds the IM service and calls onAppCreate. It also works around Fresco's native code. Nothing resets PublishManager, which is a singleton held in the static INSTANCE field of its nested InstanceHolder class. That static survives from one Robolectric app start to the next. A publish in flight from an earlier test keeps its slot, and its completion callbacks sit on a main looper that no longer runs. So the queue never drains, and later publishes never start.

I swap in a freshly constructed PublishManager after onAppCreate, the same way LocationManager is replaced. InstanceHolder is probably a private nested class, so I load it by name (the PublishManager class name plus "$InstanceHolder") through App's class loader instead of referring to it directly. Clearing the queue through some method on the manager would depend on its internals. A new instance gives a clean state whatever is left behind. Its constructor must not need arguments or start work early, and that still needs a look. A test should run two publishes in separate app starts and check that the second one proceeds.